The callback that handles a fetched translation page is hard to read and maintain because it refers to its HTTP, reactive, HTML-parsing and Kotlin-runtime dependencies through short, unclear names such as `f_2`, `a0`, `d0`, `k_2` and `a_2`. Its methods and fields are called `a`, `b` and `o`. I want it written against the libraries' real public APIs: Retrofit, RxJava 3, Jericho and the Kotlin runtime. Behaviour must not change: the scraping, language detection, main-thread publishing, 403 ban timestamp and the "Unable to resolve host" flag all stay as they are. Today nobody can safely change this code.

The callback takes a Retrofit-style result. On success it logs, parses the body HTML for `meta` tags and collects `og:title` and `og:description` into mutable holders. If the description is empty or contains "flixable" (case-insensitive), it clears both holders and emits an empty `NetflixTranslation`. Otherwise it runs language detection on a background scheduler. Every outcome goes into one subject, which is observed on the main thread, and only translations with both title and description are persisted on the repository executor. On failure, or on a 403, it logs to analytics, and on a 403 or an "Unable to resolve host" failure it writes to `PrefsStore.prefs`. All of that is expressed through names like `response.a()`, `response.b`, `response.a.r`, `new d0(html).F("meta")`, `tag.I("property")`, `subject.e(...)` and `.g(...).d(...)`. You have to guess what these mean before you can reason about the logic.

The cause is purely naming: the types and methods are the familiar library ones under unreadable aliases. I map them one to one. The callback interface becomes `Callback<String>` with `onResponse` and `onFailure`. The success check, body, code and message become `isSuccessful()`, `body()`, `code()` and `message()`. The parser becomes `Source`, `getAllElements` and `getAttributeValue`, and the holders become `ObjectRef` with `element`. The subject becomes `BehaviorSubject` with `onNext`, the scheduling calls become `subscribeOn`, `subscribe` and `observeOn(mainScheduler, false, bufferSize)`, and the subscriber is a `Consumer`. The null and equality helpers become `Intrinsics.checkNotNull` and `areEqual`. For the flixable check I keep the ignore-case flag via `StringsKt.contains(..., true)`. The host-resolution check was called with `false`, so a plain case-sensitive `message.contains` matches it.

I am not restructuring the flow, for example by folding the manual `observeOn` construction and buffer-size verification into simpler operators. Keeping each step in place makes it easy to check that semantics are unchanged. The only changes are names and a few accessors. The scheduler provider and executor go through `TranslationsRepository.getSchedulerProvider` and `getExecutor`, like the existing `getAnalytics`. The empty translation uses a one-argument `NetflixTranslation(netflixId)` instead of the positional call with the trailing `14`, and the persisted check reads `getSynopsis()`.

Those accessors are the main dependency risk. The repository needs static `getSchedulerProvider` and `getExecutor` that behave like the field and lazy `getValue()` they replace, and `NetflixTranslation` needs the single-argument constructor and `getSynopsis()`. I still need to look at both classes. `TranslationResultObserver` already moves to `Consumer`, `BehaviorSubject` and `ObjectRef`, and `TranslationErrorObserver` has to be a `Consumer` too for the two-argument `subscribe` to compile. That needs checking.

The edge cases are the ones the logic already has. A null body still throws at `checkNotNull`. A missing `content` attribute still throws and falls into the catch that emits an empty translation. The 403 branch still runs for both success and failure, so it has to stay outside the success check. The subject is now created empty rather than with a null argument, so I should confirm the old construction had no initial value.

Tests should drive the callback with a fake successful response and trampoline schedulers. With non-English `og:title` and `og:description`, a translation is saved. A description containing "FLIXABLE" in any case emits an empty result and saves nothing. A non-successful 403 writes "NetflixBanTimestamp". A failure whose message contains "Unable to resolve host" sets "DoNotCallFlixable".